During factory reset, if removing the Energy Bridge from the account fails, the user sees both the "remove Energy Bridge" and the "remove history" error toasts, and the failure is unhandled, which can crash the app. Each failure should show only its own message, and no failure should crash.

Right now the chain is removeEb(site) with an error toast, then andThen(removeHistory()), then a second doOnError, then subscribe with only a completion action. Because the second doOnError sits on the combined Completable, an error from removeEb passes through it too, so the history toast appears even though history removal never ran. And since subscribe has no error consumer, any error reaches RxJava's default handling, which probably ends in an OnErrorNotImplementedException crash.

I'll attach the history toast directly to removeHistory() inside the andThen, so it only fires when that step fails. I'll also give subscribe an error consumer that just logs with Log.d under LOG_TAG. The toasts already tell the user what went wrong, so logging is enough there. Success still sets RESULT_OK and finishes, and any failure leaves the activity open. A test should check three cases. If removeEb fails, only the first toast shows, there is no crash, and the activity does not finish. If removeHistory fails, only the history toast shows. If both succeed, the activity finishes with RESULT_OK.